The photos screens take their date helpers from a class with an unclear name under a third-party library's package. Its fields and functions have single-letter names. These are the timeline month header, album date ranges and the rating show date. They should live with the app's photos utilities under descriptive names, with no change in what users see.

Today `StickyHeaderDecoration` and `TimelineAdapter` lazily build a "LLLL yyyy" `SimpleDateFormat` with `AppUtils.getLocale()` and cache it in the static `d_2.j`. `AppHelper.formatShowDate` does the same with `d_2.f`, but its pattern comes from a string resource and its locale from `AppUtils.currentLocale()`. The album screens and `AlbumsAdapter` call `d_2.z` for a date range, and `dataWithHeaders` compares `d_2.F` keys to decide where month headers go. `App.onConfigurationChanged` nulls `j`, `k`, `f`, `g`, `h` and `i`. Nothing about these names says what they hold, and the package suggests Glide owns them.

I'll move the helper into `com.evsatro.evsatro.ui.photos.utils` as `AppDates`. I'll rename only what I can name with confidence: `monthYearFormat`, `ratingShowDateFormat`, `albumPeriod` and `monthKey`. `k`, `g`, `h` and `i` keep their names for now. Every caller moves in the same step, including the reset in `onConfigurationChanged`, so it still clears the same caches. Otherwise a cleared old field would leave the new one stale. Tests should check that month headers still appear only where `monthKey` differs, that `albumPeriod` text is unchanged, and that a configuration change nulls `monthYearFormat` and `ratingShowDateFormat`.